The map screen has only one automated check: that it opens with the photo map, one pin per attraction and the right switch label. Almost everything a visitor does there is untested. That covers dragging and zooming, switching map images, tapping pins for details in English or Portuguese, the 360 button, dropping the street figure, the drawer pages and links, and the back button. Any of these could break unnoticed. I want each of these behaviours pinned down by tests that run on the shipped data. They should drive the real activity the way the app starts it, so regressions show up before release.

MapActivityTest builds MapActivity through Robolectric, idles the main looper and makes one assertion group about the starting state. The helpers it has are a private static idle(), a view lookup and resourceOf for reading which drawable resource an ImageView shows. Nothing sends touches, opens the pop-up, uses the drawer or presses back. So the code paths that matter most to a user run only by hand. I want one test per job of the screen, all against the shipped attraction and photo data. The parser tests cover reading that data, which tells me the map tests can rely on the station being the third attraction with show360 "N".

I'll drive input through the decor view's dispatchTouchEvent with MotionEvent.obtain, not by calling PhotoView or listener methods directly. That exercises whatever interception MapActivity does over the map. A tap needs more than down and up. The map waits out a half-second tap check before it opens the pop-up. Since the other waits use idleFor, that check probably runs on a clock that idling the looper does not advance. So the tap helper sleeps a little longer than that and then idles. That is crude, but it matches what the screen really does. To tap a pin, I read its location on screen and hit its centre, then assert that popupWindow is showing.

The drag test moves the window 60 pixels left in two steps. It then checks that a pin and a path dot moved by the same amount and that the pin's Y stayed put. Then it doubles the scale and checks that the distance between two pins doubles. The switch test zooms and pans first. It then asserts that the first click shows mapa_desenho, sets the label and thumbnail to the satellite ones and keeps the scale and the display rect unchanged. The second click should bring back mapa.

The details tests need care with the locale. Setting Locale.setDefault to pt-BR leaks into every later test, so I'll restore the saved default in an @After. In English the Church page loads from html/en/attractions. In Portuguese the station name is "Estação", the page comes from html/attractions and btn360 is INVISIBLE. A tap far from any pin must leave popupWindow null. The 360 button should pass initialPhoto 2 for the first attraction. For Church it should send no initialPhoto and instead the point 1000, 600.

Dropping the street button is the fiddliest case. A move shows the path with three dots, and after a second the pins hide. On release, the expected pointX and pointY come from the display rect, the fixed offsets of 48 and 105 and the factor of measured height over 1266. The button must go back to the bottom-right and the pins reappear. For the drawer, I'll call performIdentifierAction on the NavigationView menu. Each page item should load its html/en file and swap the web view in for the map. The map item swaps them back, the tutorial shows and hides on click, and the Google Maps item starts an ACTION_VIEW google.navigation intent aimed at the Maps package.

Back must close, in order, the pop-up, then the drawer, then the page, and only then finish the activity. The drawer's close animation finishes inside computeScroll, which nothing draws in Robolectric. So the test idles for a second and calls computeScroll once by hand. idle() and a touch helper become package-visible statics, because other tests in the package will probably want the same input tooling.